UiHelper has two problems. Its image loading calls Glide through unclear single-letter names such as e.b, g and h.a. These do not match Glide's public API, so the helper neither reads clearly nor builds reliably against the library. Separately, showing a toast from a background thread does not reliably reach the main thread. Both helpers need to work correctly with normal, readable code.

In showToast, a call off the main thread hands the Runnable to AppExecutor.getInstance().execute. That probably queues it on a worker thread, and Android only shows toasts from a Looper thread, so background callers can crash or show nothing. I'll send it through AppExecutor's runOnMainThread instead, which keeps the isMainThread fast path unchanged. I still need to confirm that runOnMainThread posts to the main looper rather than running on the calling thread. A test should call showToast from a background thread, idle the main looper, and check that the toast appears.

loadImage chains e.b(getAppContext()).b(url).b(new g().b(h.a)).a(view). It is unclear which public Glide calls these map to. I'll write it as Glide.with, load, apply with RequestOptions and diskCacheStrategy(DiskCacheStrategy.ALL), then into. I'm choosing ALL on the assumption that full disk caching was the intent, so h.a needs a check. The imports change to the real Glide classes. The same naming cleanup applies to the AppGlide module and GlideRequestManager (for example dontTransform, asBitmap, setRequestOptions), so everything compiles together.